The form refusal test checks that each step refuses to go on while a required box is empty. It does not check a price or cash amount that is not a number. On the market form, a price of just "." should be refused with the price error (price_error_two). On the match form, once date and time are set, a cash amount of "." should be refused with "请设置本场赛事的金额..". Without these checks, a non-numeric amount could slip through or crash the step, and no test would catch it.

Right now emptyRequiredBoxesAreRefusedStepByStep walks each form with type, refused and next. On the market form it tries an empty price and "0" before a valid "3". On the match form it stops at the missing date and time refusal, because nothing in the test can fill the start date or start time. Those boxes are not typed into. They open a picker dialog when clicked, so the money check that comes after the date check is never reached.

I want the test to cover a price that is not a number. On the market form I type "." after "0" and expect price_error_two, the same message an empty price gives, then carry on with "3". The match form needs a way to get past the date and time step. I could set the boxes' text straight, but the form probably keeps the chosen date and time in fields set by the picker callback, not by reading the text. Going through the real picker is more faithful.

So I add a small pick helper. It remembers ShadowDialog.getLatestDialog(), clicks the box, and waits with Modules.until until a different dialog is showing. Then it presses the AlertDialog's BUTTON_POSITIVE and idles the main looper so the callback runs. Comparing against the earlier dialog matters. Otherwise the wait could pass on a stale dialog, for example the date picker still being latest when the time box is clicked. The cast to AlertDialog assumes the date and time pickers extend it, which they normally do, but I still need to check that in the form.

After picking the date and time, I type "." into cash_edit_box and expect "请设置本场赛事的金额.." with focus still on eggs_content_edit_box, the same focus target as the date refusal. The helper needs new imports: AlertDialog, Dialog, DialogInterface, Looper and ShadowDialog. I also widen the class comment to mention non-numeric prices. If the form code currently parses "." without guarding it, this test should fail until that is fixed. The test pins down both the message and that the step does not advance.